In the fragment that implements EasyPermissions.PermissionCallbacks, the permission callbacks name their list parameter `list`, which says nothing about what it holds. Rename it so it reads as the permissions handled, matching the library's usual naming, with no change in behaviour.

Right now onPermissionsDenied and onPermissionsGranted both take a List<String> called `list`. In the denied callback that value goes to EasyPermissions.somePermissionPermanentlyDenied to decide whether to show the NormalDialog that points the user to system settings. The generic name hides that these are the permission strings the request concerned, so the permanent-denial check reads worse than it should. I'm renaming the parameter to `perms` in both methods, matching the EasyPermissions callback convention.

This is a pure rename. Only the parameter identifier changes, and its single use in the denied callback has to follow. The signatures keep the same types, so the @Override bindings still hold. An ordinary denial still does nothing, and the granted callback stays empty. No other code refers to a parameter name, so nothing elsewhere needs touching. No new test is needed beyond the existing behaviour: the dialog appears only on a permanent denial.